The fake bank server used by the journey tests lists only some of the app's dashboard features. As a result, any test touching NFC (134), KYC (133) or scheduled transfers (115) has to add that feature row itself before logging in. This is repetitive and easy to forget. It also means the default dashboard differs from what a real bank offers. The test server should list these features by default, so tests can simply log in and use them.

Right now several tests call server.bank.row("features", ...) before login so that a feature tile appears. NfcJourneyTest does this for feature 134 in dashboardReader, phoneRefused and deviceWithoutNfc. KycJourneyTest does it for 133, and MoneyJourneyTest does it for 115 in three tests. The underlying need is that the server's default feature list is too short. I'd rather fix the seed data once than keep these per-test rows. A per-test row hides which features the app's dashboard normally shows, and two tests asking for the same feature would each have to repeat the call.

Once the defaults grow, the per-test rows have to go. Otherwise they would probably add a duplicate feature entry. A larger default list also changes counts other tests depend on. HomeJourneyTest's dashboard menuList count goes from 25 to 30. The centre sheet now includes an "App demo" entry. AppStartTest should check that tapping it opens server.baseUrl() + "demo" in a browser and that the sheet turns INVISIBLE, then reopen the sheet via ciSuperButton before tapping "Get in touch". The NFC tests keep the deviceWithoutNfc behaviour: the request screen hides cardView.